On a first run in a region where consent is required, the onboarding decides whether to show its consent page from whether ads can already be requested, when it should depend on whether the consent form is needed. So the page can be skipped or wrongly shown. It should appear exactly when consent is required, so first-run users actually get asked.

Right now ConsentInfoSuccessCallback records canRequestAds() into canRequestAdsState and then resumes the continuation with that same value. The onboarding's ConsentRequestLambda treats that answer as "show the third page", so the page count follows whether ads may be requested, not whether a form has to be shown. For an EEA user on a first run, canRequestAds() is probably false until they answer, which is backwards. I'll keep storing canRequestAds in canRequestAdsState, because ad code still relies on it. The continuation will instead resume with whether consentManager.consentStatus equals ConsentStatus.Required. I keep the isActive guard so a cancelled wait isn't resumed.

The lambda still names its variable canRequestAds. Renaming it is wider than I want, so I only fix its comment to say the count follows the update's answer. Tests should cover a first run with consent required. After two Nexts, the "Your privacy" page shows. Finish opens the form, and accepting it leads to the map. The Settings "Privacy options" row should then open a new form. The joystick test should get consent through this real flow rather than setting _canRequestAds directly.